LayoutSnapshot and many other classes in the codebase type their one-argument callbacks as the project's own AlertTransform interface. This stops them from accepting ordinary Kotlin lambdas and function references without an adapter. Callers and implementers should be able to pass and receive the standard Kotlin one-argument function type directly, so that the code interoperates cleanly with Kotlin code and libraries.

Right now LayoutSnapshot keeps two AlertTransform fields, content and callback. It takes both through its constructor, returns content from getContentHolder, and reads callback into a local in sendResult before placing the node. The same interface shows up across the project: in SizedLayoutNode.layout, TransformingIterable, ScriptCallInstruction, and lambda classes such as OffsetAction that extend FunctionBase. So changing LayoutSnapshot by itself would break compilation. It has to move together with MeasureOutcome's getContentHolder signature, which probably also needs updating, and with every producer of those callbacks.

I'll use the raw kotlin.jvm.functions.Function1 type in the Java fields and parameters and leave the behaviour untouched. sendResult still hands the callback exactly one placement scope, whether or not the session is looking ahead. Wrapping AlertTransform around Function1 instead would keep two parallel types in circulation, so I'm replacing it outright. One thing I still need to check is whether code elsewhere calls something like apply rather than invoke on these values. A test should build a LayoutSnapshot with plain Kotlin lambdas and confirm that getContentHolder returns the same content instance and that sendResult calls callback once.